The `quarkus extension` commands (`list`, `add`, `remove`) accept their arguments but do nothing with the project yet. They should work on the pom.xml in the current directory. `list` should print the project's Quarkus extensions. `list --installable` should print the catalog's extensions that the project lacks. Adding and removing should change only the dependency in question and leave the rest of the file exactly as written. Dependencies in dependencyManagement, build plugins, profiles, reporting or comments must not count as the project's own. A missing pom.xml should fail with a clear message.

Right now `ProjectExtensions` is only a picocli container that groups the categories, list, add and remove subcommands. `ProjectExtensionsList` declares its `--installable` option but has no `call`, so nothing reads the project. The list, add and remove subcommands need the same three things: find the pom, read it, and know which dependencies belong to the project itself. That shared code belongs on the parent class as static helpers. `pom()` throws an `IllegalStateException` that names the absolute current directory when there is no pom.xml.

I read the pom as text instead of parsing it into a DOM. A round trip through an XML parser would reformat the file, reorder attributes and possibly drop comments, and users would not accept that from a command that adds one dependency. A regex over `<dependency>…</dependency>` finds too much, though, because plugin dependencies, managed dependencies and profile dependencies look the same. So I first blank out comments and the `dependencyManagement`, `build`, `profiles` and `reporting` elements. I overwrite them with spaces rather than cutting them out. That way every offset in the blanked copy is still an offset in the real pom, and `dependencies` can return each dependency's `MatchResult` keyed by artifactId. Add and remove can then splice the original string at those exact positions.

There are edge cases. The alternation tries the comment branch and the element branch at each position, so a commented-out `<build>` is consumed as a comment. A `<build>` nested inside `<profiles>` is covered by the outer match. The closing tag is tied to the opening one through the backreference. The pattern only matches those four tags written without attributes, which is probably fine for poms. `value` returns the trimmed text of the first element with that name, or null. A dependency without an artifactId would therefore land under a null key, and I should keep that in mind when printing. For the plain `list`, I filter on the `quarkus-` prefix. `--installable` compares against the catalog from `Registry.catalog()`.

Add and remove still need to be written on top of these helpers, and the registry side supplies the catalog. Tests should pin down several things. Dependencies under dependencyManagement, build plugins, profiles and comments are not listed. `--installable` prints only what the pom lacks. A missing pom fails with the message. Add and remove leave every other byte of the pom untouched.